The goods detail screen still imports its helpers from the opaque `com.zallalio.ayb.b` package, while the rest of the app is moving to readable packages. Its date, string, resource and image-loading helpers and the user session should come from their proper homes, so the screen compiles and stays readable.

`GoodsDetailActivity` pulls `DateUtils`, `ImageLoader`, `ResourceUtils`, `StringUtils` and `UserSession` from `com.zallalio.ayb.b`, a package name that says nothing about its contents. Other screens and presenters are already being pointed at `com.zallalio.ayb.util` for the utilities. So this file has to follow. Otherwise it probably stops compiling once the old package is gone. The utilities move to `util`. `UserSession` is session state rather than a helper, so it belongs under `com.zallalio.ayb.model` next to `AccountModel`.

The image helper is the one spot beyond imports. The confirm screen already uses `ImageLoader2` from `util`, so I switch this screen to `ImageLoader2` as well. I also change the `release(svGoodsDetail)` call in the teardown path. I keep the existing null check, because the field is cleared once unbind has run. I still need to check that `ImageLoader2.release` accepts the same view type and behaves like the old call. A build, plus opening and closing the detail screen, should confirm nothing regressed.